PersonalAccountInteractor is moving from the payment interactor package to the family package, and its balance API is changing at the same time. The partial payment block presenter still imports the old location and calls the old balance methods, so it no longer builds. It needs to move to the new interactor. Its behaviour must stay as it is: Ineligible first, then the loaded state, and a forced update on every balance emission.

Right now the presenter imports PersonalAccountInteractor from app.payment.interactor. On attach it hides the switcher and subscribes to observeBalances(), calling updateData(true) on every emission. It also launches a coroutine that applies Ineligible, awaits refreshBalances(), and then calls updateData() without forcing. updateData reads getBalance(). A null balance gives Unavailable; otherwise it calls updateState. None of those members exist on the relocated interactor. The same callers elsewhere are being moved to balanceFlow, defaultBalance and refreshDelay, so I map this file onto the same members.

The one choice that matters is the refresh. refreshDelay takes a delay, and the cancel-order caller passes 0 for an immediate refresh, while the promo caller passes 2_000. I pass 0 here too, so that Ineligible is not held longer than before. I still need to check that refreshDelay suspends until the refresh completes, as refreshBalances probably did. If it only schedules the refresh, updateData would read a stale defaultBalance. I also need to check whether balanceFlow replays its current value on subscription. A test should pin down three things: Ineligible is shown first, then the loaded state; a null defaultBalance gives Unavailable; and each balanceFlow emission forces an update. The injector still needs a look to confirm it passes the interactor from its new package.